The Robolectric tests across the worker app repeat the same steps in many places. To check which screen an action opened, they pop the next started activity, compare its component class name and then read extras. To reach the main screen, they log in and launch MainActivity by hand. To confirm a dialog, they dig through the dialog's views and then settle. This boilerplate is scattered and copied slightly differently in each test class, so the tests are harder to read and to change. The tests should share one way of doing these steps, with the same checks as today.

In MyReceiverTest the opened-push test runs the same three steps three times: call nextStarted(), assert that next.getComponent().getClassName() equals the expected screen class name, then inspect extras. This covers Login_A when logged out, OrderDetail_A with OrderNo "BR20250601001", and BaseWeb_A with WebType 100 and Web_ID "5". The received-push test gets its MainActivity by calling login(PHONE, PASSWORD) and then launch(MainActivity.class, null). The same shapes appear in MyOrdersTest, ScreensTest, CallServerTest and OrderDetail_ATest. OrderDetail_ATest even keeps private copies of text() and clickText() and walks ShadowDialog's decor view by hand.

The shared helpers already exist on the static MeHarness: opened(Class) asserts the next started screen and returns its Intent, and there are dialog/tap helpers as well. MainActivityTest exposes start() for a logged-in main screen. I will use those instead of adding another layer to AppHarness. opened(Login_A.class).getExtras() keeps the assertNull check, and for the web screen I still keep an Intent local so that I can read two extras from it. Because `next` was declared at the first of the three uses, which goes away, it now gets declared at the web-screen assignment.

There are a few edge cases. Between the logged-out and logged-in deliveries, the while loop that drains nextStarted() has to stay. Otherwise opened() would pick up MainActivity or another screen that login started. The assertTrue checks on loggedOut and open finishing stay unchanged. In the received-push test the badge count is read after startup. So MainActivityTest.start() has to leave the screen settled the same way login-plus-launch did, and I should confirm that it does.

I also need to fix the imports. MainActivityTest and the static opened get imported. assertEquals is still used. Once the three class-name comparisons go away, the BaseWeb_A, OrderDetail_A and Login_A imports may only be needed as class literals, and they still are. The tests themselves should keep checking the same thing: the opened screen's class plus its extras. That stays true as long as opened() fails when the next intent is missing or points to a different component.